Security configurations and system authentication configurations cannot be sent across the wire between client and server today, because no encoding exists for them. A serialiser is needed for each, so that a full configuration can be exchanged and read back intact.

Today SecurityConfigurationImpl keeps its roles for anonymous sessions, roles for named sessions, role list and isolated paths in private fields. Only the constructor, equals and the interface methods touch them, so nothing outside can read all four values to encode them. The new serialiser in the same package casts the value to SecurityConfigurationImpl and needs each field in a fixed order. So I add plain public getters returning getRolesForAnonymousSessions, getRolesForNamedSessions, getRoles and getIsolatedPaths. The sibling SystemAuthenticationConfigurationImpl gets matching getters for its own serialiser.

I could route reads through the interface instead, but it probably does not expose these raw collections in this form. Getters on the impl keep the codec simple. They return the stored collections directly, so whatever immutability the constructor gives applies to them too. A test should round-trip a configuration with several roles, path permissions, a locking principal and isolated paths, then check equality.